The local variable names in the floating notification service make the code hard to follow. In the bubble setup, the state objects handed to the bubble's touch listener are called `move`, `click` and `click2`, which say nothing about their roles. In the banner builder, the main vertical column is called `body1`, which sounds like a numbered copy of the body text. Please rename these locals so each name says what the object is for. Nothing visible should change: bubble dragging, tapping and swiping, and the banner layout, ordering and widths must behave exactly as they do now.

Today the bubble setup creates two `TouchState` objects, two `ClickState` objects and a `SwipeState`. It passes them to `BubbleTouchListener` along with the layout params `p`, the bounds `b` and `fabSize`. Only `down` and `swipe` have names that hint at their purpose. `move`, `click` and `click2` are generic, and a reader has to open the listener to learn which slot is which. The banner builder has a similar problem. The vertical RTL container that holds the header row, the body text and the actions panel is called `body1`. That reads as if there were a `body2`, and it is easy to confuse with the `text` view that actually holds the body.

I'm going to do a pure rename and keep every argument in the same constructor position. For the bubble, the second `TouchState` becomes `start`, the first `ClickState` becomes `moved` and the second becomes `pointer`. The call still passes, in order, down, start, moved, p, pointer, swipe, this, b and fabSize. These names need to match how `BubbleTouchListener` uses each parameter, and that matters more than anything else here. Before settling on them I still need to read its constructor and touch handling. I want to confirm that the second `TouchState` holds the gesture's starting coordinates, that the first `ClickState` tracks whether the finger has moved past the tap threshold, and that the other `ClickState` tracks the pointer. If the listener says otherwise, I'll pick names from what it actually does. A misleading name would be worse than a vague one.

For the banner, `column` fits well. It sits naturally beside the existing `row` for the header, and the comment above it already calls it a vertical column. I'll rename every use in the method. That covers adding the header row, the conditional `text` add before the actions when `expand` is false, and the click listener built from `MessageClickListener(this, hidePreview, n)`. It also covers the padding reads in `actionRowWidth`, adding the actions panel, the conditional `text` add after it when `expand` is true, and the `scroller.addView` call. Missing even one of these would not compile, so the compiler will catch any use I leave behind.

I considered wider cleanups that the code invites. One is renaming `p` and `b` in the same call. Another is collapsing the separate state objects into one holder passed to the listener. Both would either touch other files or change the listener's signature. I want this change to be reviewable as a zero-behavior edit, so I'll keep it to these locals in this one file.

The main edge case is name collisions. Before renaming, I'll check that neither method already declares a `start`, `moved`, `pointer` or `column` in an enclosing or later scope. The banner method already has `dragStart` and `dragContent` further down, but those are distinct. Fields with these names are worth a glance too. A local would shadow them silently, and a later edit could then read the wrong one.

For verification, the behavior should be exactly the same. A test of the banner should confirm the child order of the column. It should be header row, text, then actions when not expanded, and header row, actions, then text when expanded. It should also confirm that the action row width still subtracts the 8dp outer padding and the column's left and right padding. The comment gives 918px at density 3 as a worked value. For the bubble, an instrumented touch test should check that a drag, a tap and a swipe produce the same results as before, because swapping any two arguments would break one of them.